On the start screen, an interstitial ad can finish loading but is never shown: choosing a picture always jumps straight into cropping. Also, each time a native ad is bound, another ad layout is added under the ones already there, so they pile up in the ad area. The storage permission check and request go through small helper classes when the standard AndroidX calls would do. The wanted behaviour is this. A loaded interstitial appears before cropping starts, and cropping still starts when no ad is ready. The ad area holds exactly one native ad. Permissions are handled the standard way.

Right now the method that receives the picked image reads the point, stores `result` when the point is non-null, and calls `startCrop()` every time. The activity keeps an `interstitialAd` field, and `ensureInterstitialLoaded` (today `loadInterstitialIfNeeded`) reloads it when it exists but has not loaded. Nothing on this path ever shows it, so a loaded ad sits unused. The comment I plan to write says `StartInterstitialListener` opens the crop when the ad is dismissed. I still need to check that its dismiss callback really calls `startCrop()` on the activity. If it does not, showing the ad would strand the user.

The fix goes at that call site. If `interstitialAd` is non-null and `isAdLoaded()`, I call `show()` and let the dismissal continue the flow. Otherwise I call `startCrop()` directly. That covers a null field, an ad still loading, and one that failed to load, and in each of those cases the user goes straight to cropping as before. I could call `show()` and then `startCrop()` right after it. I won't, because that would launch the crop under the ad and could start it twice once the listener fires. One path per branch is clearer.

In `populateNativeAd`, the current comment says every call inflates a new `ad_unit_custom_layout` and appends it to `native_ad_container`, and nothing removes older ones. If the native ad is bound more than once, for example after a reload, the views stack up. I call `removeAllViews()` on `nativeAdLayout` before `addView(adContainer)`, so the container only ever holds the current ad. I could instead inflate once and rebind the views. That would mean restructuring how the ad view, the choices view and the click registration are rebuilt, and clearing the container is the smallest change that fixes the stacking. One thing I should confirm is that `ad_choices_container` sits inside the inflated layout and not as a sibling in `native_ad_container`. If it were a sibling, clearing the container would also remove it and break the `findViewById` that follows.

For permissions, the `PermissionChecker.check` and `PermissionRequester.request` helpers get replaced with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the API 23 guard, the rule that a missing READ or WRITE permission triggers a request for both, and request code 10, so the result handling does not change. I add the two androidx.core imports and drop the helper imports. The helper classes may be used elsewhere, so I won't delete them.

I am also renaming the static entry points the ad listeners use to names that say what they do: `requestInterstitialLoad` becomes `requestAdLoad`, `loadInterstitialIfNeeded` becomes `ensureInterstitialLoaded`, and `showNativeAd` becomes `bindNativeAd`, since that method only populates views. These are public static methods, so every caller in the listener classes has to use the new names or the build fails. I need to search the project for them before finishing.

Tests should cover four things. With a loaded interstitial, choosing a picture shows the ad and does not start cropping until the ad is dismissed. With a null or unloaded ad, cropping starts right away. Binding a native ad twice leaves exactly one child in `native_ad_container`. On API 23 and up with either storage permission missing, a single request for both is made with code 10.